The personal center screen in the mine module has fallen behind the shared layers it builds on. The generated view binding and the view model it uses have been renamed or moved. The user info manager now hands out user info through an accessor. The base fragment's hook for wiring click handlers has a different name. As a result, the screen no longer builds against the rest of the project. It should compile again and keep working as before: it shows avatar, nickname, code and the masked phone number, and the logout button still opens the login route.

Right now the screen extends VmBindingFragment with MineActivityPersonalCenterBinding and PersonalCenterViewModel. It reads avatar, nickname and marsCode from the UserInfoManager.userInfo property. It sets the logout click in an override of initListener. None of these match the reorganised project. The other screens moving in step follow the same pattern: MemberCenterActivity goes to MemberCenterBinding, LiveDataDetailActivity reads UserInfoManager.getUserInfo(), and ZalvalixActivity swaps to a relocated binding and view model. So this fix aligns the screen with those layers rather than changing any logic.

The binding becomes PersonalCenterBinding from app.mine.databinding. The view model type becomes MaskedMobile, and createViewModel still obtains it through ViewModelProvider(this), so it stays scoped to this screen. The one thing the screen needs from its view model is getMaskedMobile(). I should confirm that MaskedMobile exposes it with the same nullable String shape, so the bind-mobile row still shows the masked form and never the raw number. I could keep a local wrapper view model, but pointing at the shared type avoids a duplicate class that only forwards one call.

Each UserInfoManager.userInfo read becomes getUserInfo(). I'm keeping three separate calls instead of caching one local value so the behaviour matches the current code exactly. Each field is still read once at setup, and a null user info still leaves the field unfilled. The initListener override is renamed to initObservers, because that is probably the hook the base fragment now calls. I need to check that it runs after initViews, since the logout handler uses binding. Otherwise the click would never be attached.

The views themselves, msvHeaderPic, msvNickname, msvMarsCode, msvBindMobile and tvLoginOut, are expected to keep their ids in the renamed layout, and that also needs a look. A test should pin down four things. The header image and the nickname and code rows are filled from user info when it is present and left empty when it is null. The mobile row shows the view model's masked value. Tapping logout opens the login route without clearing user state here.